Every generated binding class assigns `d_2.a` to a `DataBinderMapperImpl` local in its `inflate` and `bind` methods, and nothing reads that local. The dead assignment and its import make these classes depend on an unclear helper for no reason. Clean them up without changing how inflation or binding behaves.

In `ViewHolderBeneficiaryBinding`, `inflate` and `bind` each declare `DataBinderMapperImpl mapper = d_2.a` and never use it. The actual work is done by `ViewDataBinding.inflateInternal` with `R.layout.view_holder_beneficiary`, a null parent and no attach, or by `ViewDataBinding.bind` with the same layout id. The comment in `inflate` says the read keeps the shared mapper initialized. Still, neither call takes the mapper, only the layout id and a null component among other arguments, so the local appears to have no effect. I plan to drop both assignments and the `androidx.databinding.d_2` import. I will leave the `DataBinderMapperImpl` import alone, since it is harmless.

The same pattern appears in the other binding classes (bill, base item, menu, contact us, the create-password fragments and others), so I will apply the same cleanup to all of them. The one real risk is if reading `d_2.a` triggers class initialization that something else relies on. I should check whether `d_2` has other readers before deleting it, and probably leave the class itself in place for now. A test should inflate and bind each affected layout and check that the returned binding type and root view are unchanged.